The pinyin history loader still uses the view model's and database's old member names: `pageState`, `detailState`, `errorState` with its `h(...)` setter, and the database's `g(...)` query call. The view model and database layer now use descriptive names, so this file no longer lines up with them and probably will not compile. It should use the current names and keep its behaviour: the same flags toggled at the start of a load, the error cleared, and the same date query run.

Right now the loader's `invokeSuspend` reads five pieces of view-model state. They are `historyState`, `loadingState`, `pageState`, `modeState` and `detailState`. When a load is not from a selection it sets the loading and detail flags to true. It then clears the error through `errorState.h(null)`, works out an optional date cutoff, and fetches at most one `last_used_date` per pass through `pinyinrepository.database.g(query, args)`. The SQL has two forms, with or without `last_used_date < ?`.

The view model and database have been given readable names. The related loaders are moving to `getPinyinRepository()`, `repository.database`, `categories` and `search` as well. So `pageState` becomes `pageLoading` and `detailState` becomes `detailVisibility`. The error holder is now `error`, and I clear it with `setValue(null)` instead of the single-letter setter. The query entry point is `database.query(...)`. I keep the local names `state3` and `state5` and every call on them exactly as they are, so the order of flag writes does not move. Renaming only the references, and not wrapping the old names in aliases, avoids leaving two names for the same field.

I leave the SQL strings, the argument arrays (the cutoff and `String.valueOf(1)`) and the loop that steps back over empty dates alone. `historyState`, `loadingState` and `modeState` keep their names here, and I should check that the view model still declares them. I also need to confirm that `error.setValue(null)` clears exactly what `errorState.h(null)` cleared. A test should check two things. A non-selection load sets loading and detail visibility true and clears the error. A selection load with a cutoff still passes the cutoff and a limit of 1 to the query and returns the next older date.